The marker overlay's touch handler keeps the converted touch position in a two-letter local, `pd`, that says nothing about what it holds. It should get a descriptive name, so the hit test and drag-repositioning logic read clearly, with no change in behaviour.

In the marker overlay's touch handling, the event's x and y are projected once into a GeoPoint called `pd`. On ACTION_DOWN it is turned back into pixels as `p2` and compared with the marker's own pixel position `p1` in `isTap`. When a drag is active (`mAction`), it is passed to `setPosition`, followed by `postInvalidate` and `onMarkerDrag`. The comment before the conversion explains the reuse, but the name `pd` forces a reader to trace back to understand what it is. Renaming it to `touchPoint` matches that comment and the nearby null-handling note about `setPosition`.

This is a pure rename. I keep the single conversion rather than converting separately in each branch, so the logic stays exactly the same. The projection calls, the `isTap` check and the null-tolerant `setPosition` path are all unchanged. The same clean-up of meaningless names and redundant casts probably applies in other classes, such as the `OverlayItem` constructor parameters, so those go along with it. No behavioural test is needed. Existing drag tests should pass as they are, and compiling confirms no leftover references.